The headlines tests click views and read their text without ever checking that the user could see them. A row can be found by adapter position, or a word card's definition can be filled in, while the view is hidden, has zero size, or sits inside a hidden parent, and the test still passes. I want these tests to confirm that what they interact with is actually on screen: sentence rows, the word card's definition and collect button, the new comment's row, and the discovery card before it is tapped. The word card should also be checked as hidden before any tap.

Right now HeadlinesTest owns a static row(RecyclerView, int) helper. It idles the main looper, scrolls to the position, measures the list at a fixed 1000 by 2000 exactly, lays it out, and returns the item view of the view holder at that position. Another test class imports this helper statically from HeadlinesTest. HeadlinesTest also has a private overload, row(RecyclerView, int id, String text), which goes through rows by index until the view with that id shows the given text. The reason is that ads are mixed in among the real rows.

The tests only check whether an interaction led somewhere. A click on linear_container or card_container can work through performClick even if the view would never be visible to a user. Checking that word_def starts with "n. 城市" shows that the text was set, not that the card is showing. That leaves a real class of bugs undetected: a visibility toggle that never fires, a parent that stays GONE, or a layout that gives a row no size. I want a reusable check, assertShown, that fails when a view is not actually displayed. It belongs with the row helper in a shared Screen class, since both are about what is on screen and neither is specific to headlines.

Moving row into Screen means the other test class has to import Screen.row instead of HeadlinesTest.row. HeadlinesTest then imports Screen.row and Screen.assertShown statically. Keeping the private text-matching overload under the same name would overload a statically imported method with a local one. In Java the local declaration shadows the import, so the two-argument row calls would no longer resolve. So I rename the local overload to rowWith and update its two callers, the news lookup and the exam-row collect test. It also reads better: rowWith means "the row with this text".

For the new assertions, I add them where visibility is the real claim. In the sentence test, the second row (position 1) must be shown before anything else happens, and the word card must not be shown yet, so I assert that word's isShown() is false. That catches a card that starts out visible. After the tap on "City", once word_def has the definition, both word_def and word_collect must be shown before clicking collect. After sending a comment, the new row's linear_container at position 0 must be shown. In the discovery list, after it loads past 10 items, card_container at position 0 must be shown before it is tapped.

There is one edge case to watch. isShown() only walks the parent chain for visibility. A row laid out by row() has real bounds from the forced measure and layout, but views outside a RecyclerView, like the word card in the activity, depend on the activity's own layout pass under Robolectric. assertShown probably needs to check both visibility up the tree and a non-zero size, and it should give a clear message naming the view. I'll need to check how Screen ends up handling views whose window has not been laid out, so the word card assertions don't fail for the wrong reason.

The tests should pin down the user-visible state at each step: rows visible once scrolled to, the word card hidden until a word is tapped and then visible with its collect button, and the newly posted comment and tapped discovery card visible before the interaction. The existing checks on text and navigation stay as they are.